Three image helpers in the file utilities misbehave. The save helper reports a failed write as if it had succeeded. The JPEG size reducer loops without limit, or crashes, when an image cannot shrink under the size cap. Loading a bitmap from a path never closes the file. Callers need honest results and no stuck loops or resource leaks.

The save routine's catch block only prints the stack trace. Control then falls through past the finally block to whatever the method returns after it, so a caller probably cannot tell a failed write from a good one. Returning null from the catch gives callers a clear failure signal. The finally block still closes fos either way.

The compression loop is a do-while. It resets the stream, compresses at compressQuality, drops the quality by 10 and repeats while the output exceeds maxSizeInKB. If the image never gets small enough, the quality goes negative, which Bitmap.compress rejects. I will also stop when compressQuality falls below zero. The lowest non-negative quality in the sequence is then the last one tried, and the stream comes back even if it is still over the cap. I prefer that to throwing, since a best-effort result is more useful here. Callers that assume the cap always holds still need a look.

loadImageFromStorage passes a FileInputStream straight to decodeStream and never closes it. Wrapping it in use closes it on both success and exception, and the FileNotFoundException handling stays the same.

Tests should cover three things: a huge image with a tiny limit returns without error, a failed save returns null, and a normal load still decodes the bitmap.